The purchase screen's code is harder to read than it should be. Several toast messages pass a bare 0 as the display duration instead of the named Android duration. The class-start check stores its parsed time in a variable called millionSeconds, which misdescribes a millisecond value. The same habits appear in the order, refund and payment screens. I want this screen to read clearly, with named durations and accurate names, and with no change to what users see or when purchases are refused.

In BuyActivity, several toasts pass a literal 0 as the duration. These are the invalid course ID message, the "can't buy a past class" message, and the data.description messages in the two response handlers. checkClassTime builds a date string, parses it into a long called millionSeconds, and returns true when the current time is at or past that value. Nothing is broken here. The code just hides intent: a reader has to know that 0 means Toast.LENGTH_SHORT, and "millionSeconds" suggests a unit the value doesn't have.

I'll swap the literal for Toast.LENGTH_SHORT, which has the value 0, so the display length stays the same. I'll rename the local to milliseconds. It is a local variable, so nothing outside checkClassTime depends on the name. The >= comparison, the parse format and the string concatenation stay as they are, and the ParseException handling still leaves the value at 0 on failure. Both handlers also have a neighbouring branch whose toast still ends in a bare 0. That branch needs a look of its own so the file is consistent.

The same cleanup is going into OrderFollowActivity, RefundActivity and ConfirmOrderActivity. There it covers the same toast and millisecond renames, plus clearer extra and parameter names and the ResouceImg-to-ResourceImg rename, which other references must follow. The orderStatus parsing there also drops its empty-string concatenation, which presumes orderStatus is now a String field. Tests should show that checkClassTime results and toast text and duration are unchanged, and that the project still compiles after the renames.